The CCTV route-create activity's injector implements a home-grown ContextAttachListener, which the AndroidX context-aware activity cannot register. Its injection should run through the standard androidx.activity listener when the context becomes available, with the existing once-only guard still honoured, like the other activity injectors.

Today CctvActivityInjector implements contextaware.ContextAttachListener and overrides onContextAttached. The sibling injectors implement listener types from assorted packages and with assorted method names (onAttach, inject, attachContext, injectActivity, a). That split is the root problem: AndroidX's ContextAware mechanism only accepts androidx.activity.contextaware.OnContextAvailableListener, so these callbacks probably cannot be registered there directly. Renaming the method while keeping the private interface would not help. The class has to implement the real AndroidX interface and override onContextAvailable(Context). I am making the same change across all the injectors so they share one contract.

The body stays as it is. The comment says the injected flag is set before injection, so a repeated callback does not inject a second time. After the switch, I still need to check any place that registers these injectors, or calls the old method names, and confirm the old interface files can go. A test should confirm that calling onContextAvailable twice on one Hilt_CctvRouteCreateActivity injects it only once.